The image-to-string conversion in the image compression helper corrupts binary data, because the bytes are decoded with whatever charset the platform defaults to. The resulting string should map back to exactly the original image bytes, so images can be stored or sent as strings without damage.

Right now `toStringByteArray` reads the file with `Functions.getFileBytesArray(imageFile)` and passes the bytes to `new String(imageByte)`. That uses the platform default charset, which on Android is probably UTF-8. Image bytes are mostly not valid UTF-8 sequences, so invalid ones get replaced and the original bytes are lost. Encoding the string back gives different data, and the image breaks.

I'm passing `StandardCharsets.ISO_8859_1` explicitly instead. Latin-1 maps every byte value 0–255 to exactly one char, so decoding is lossless, and re-encoding with the same charset gives back the identical array. Base64 would also be lossless, but it would change the string's format and length for every caller, so I'm keeping the string byte-for-byte. This needs the `java.nio.charset.StandardCharsets` import. Whoever turns the string back into bytes must also use ISO-8859-1; I still need to check those call sites. A test should round-trip an array holding all 256 byte values and assert equality.